On the share screen, tapping a share button (such as WeChat) can crash the app. This happens when a share response has arrived but carries no data payload. In that case the tap should do nothing, just as it already does when no share link has been supplied yet.

In ActivityShare's click handling, the code sets up the QQ Zone and WeChat platform configs. It then returns early when entity is null or when entity.data.share_link is empty, and the comment says no sharing happens until a 704 response supplies a non-empty link. The guard dereferences entity.data without checking it. So if the response object exists but its data field is null, for example after a failed or empty reply that was still parsed, reading share_link throws a NullPointerException before TextUtils.isEmpty can help.

The smallest fix is to add an entity.data null check to the same short-circuit condition. This keeps one early-return point with one meaning: no usable link, no share. Other code that reads entity.data, such as wherever the 704 response is stored, probably deserves a look for the same assumption. A test should cover three cases when tapping a share button: entity is null, entity.data is null, and share_link is empty. In each case the handler returns without crashing and without starting a share.